The spread activities fill their card views through a helper class named h_2, whose methods are called t, u and x. Reading any spread screen, you cannot tell which call sets a card's image, which sets its name and which sets its meaning without opening the helper itself. That makes the order-sensitive card-to-view mappings hard to check and easy to break. The helper and its methods should have names that say what they do, and every spread screen should use those names, with no change in behaviour.

Right now, after CalticCrossActivity loads the tenth-card animator, it calls h_2.t nine times. Each call passes imageResolver, one of selectedCard1 through selectedCard9, and a target view such as footerImage, rightImage or centerImage. The tenth card goes straight to extraImage3 through setBackgroundResource with imageResolver.getCardDrawable. From how SpreadsDetailActivity uses the helper, t puts the card image into an ImageView, u writes the card's name and x writes its meaning. Nothing at the call sites says so. The helper class is named only h_2 and lives in the androidx.activity package next to ShowSpreadRunnable.

I want to give the helper and its three methods descriptive names, and I want to keep the package and the argument order as they are. Moving the class to another package would touch more imports and widen the change. The point here is readability at the call sites. So the file only needs its import and the nine image calls updated. The card-to-view pairing stays exactly the same, and so does the separate handling of extraImage3.

Because the helper is shared, every caller has to move in the same step, or the build fails on a missing symbol. That includes TetrakysSpreadActivity, TreeOfLifeSpreadActivity, every switch case in SpreadsDetailActivity, and any other user I still need to find with a search. No runtime behaviour should change, so compiling cleanly is the main check. A simple UI or instrumentation test could also confirm that each of the nine views gets the drawable for its card, which would catch any pairing mixed up during the rename.